On the custom service screen, a price that is not a number, such as "abc" or "1.2.3", gets past the empty check and is sent to the server. Also, if creating a new service fails, pressing save again tries an update instead of retrying the create. Both should fail cleanly and let the user correct and resave.

The save handler only rejects an empty price with service_price_hint, then branches on trainerServiceItem: if it is null it calls createService, otherwise updateService. A price that cannot be parsed still goes through. I'll try Double.parseDouble on it and show the same service_price_hint toast on NumberFormatException. Reusing the existing hint keeps one message for "price missing or invalid". I'm not changing the input type of the field, because typed or pasted text can still be malformed, so checking at save time is the reliable guard.

The second problem is that createService assigns a new TrainerServiceItem before the request and never clears it. After an onFailure, the next save goes to updateService for a service that was never created. I'll set trainerServiceItem back to null in onFailure and update the comment to match. Tests should cover a non-numeric price being rejected with no request made, and a failed create followed by a retry that calls createService again.